Adding a bank card crashes or fails silently when the network request fails. HttpHelper.post can return null, and the code calls getString on it anyway. A bad JSON reply is also swallowed without a word. The user should get a toast saying the submission failed, and the screen should not crash.

Right now the worker thread calls HttpHelper.post(...).getString() in a single chained expression. When post returns null, which probably happens on a network error, this throws a NullPointerException before the existing "if (result == null) return" check is reached. That check only covers a null string and quietly returns, so the user sees nothing. In the handler, a JSONException is only printed with printStackTrace. I'll keep the HttpResult in a local variable, treat both a null result and a null string as failure, and call UIUtils.Toast() before returning. The catch block for the malformed reply gets the same toast.

UIUtils.Toast() is called from the background thread here. Whether it posts to the main thread internally still needs a look. The same pattern applies in the sibling payment and account screens, so I'll change those the same way. A test should stub post to return null and check that there is no crash, a toast is shown, and no message is sent. It should also feed invalid JSON and check for the toast.